Resolving an indent property for a paragraph that has no paragraph properties of its own crashes with a NullPointerException. It should instead fall through to the paragraph style and the document-default paragraph properties, so such paragraphs render with sensible indentation.

In IndentResolver, the lookup first checks whether paraPr is non-null and holds the identifier. If either fails, it drops into the else branch, which immediately calls paraPr.getListPr(true) and later paraPr.getStyle(true). When paraPr is null this dereferences null. The guard on the first condition already admits that paraPr can be null, so the else branch has to handle that case too rather than assuming it's only reached when the key is missing.

I'll guard both dereferences inline. With no paraPr there is no list or style, so both resolve to null. The style then flows into resolve_style_pPr as null, which probably handles a null style, but that still needs a look. After that the existing docDefault fallback applies unchanged. I prefer this to an early return because the document defaults should still apply. A test should resolve an indent identifier with a null paraPr and assert no exception. When docDefaultPPr is set, it should also assert that the default value comes back.